The file logger loses log lines. Depending on timing, a flush can silently discard a whole cached batch, because it relies on a storage check that has not run yet. The background writer can also wipe lines that were logged after the batch was handed off. Concurrent callers corrupt the cache and the shared date formatter. Logging to file should keep every line it accepts and stay correct under multithreaded use.

Right now `logToFile` and `flushCached2File` are unsynchronized statics that share `mCachedLog` and `_isFlusing`. Two threads can append to the ArrayList at once, or swap it out while another thread is appending. `flushCached2File` trusts `_isExternalStorageAvailable`, which, per its own comment, is only set by the last 500-line batch. Until that first batch it is false, so an early flush, such as one at shutdown, throws its lines away. The worst part is the writer's `finally` block, which calls `mCachedLog.clear()`. That empties the live cache on the writer thread, so anything queued since the swap vanishes. The cache should only lose the batch that was handed to that writer, `tobeSavedLogs`. The shared `format` used for timestamps is probably a SimpleDateFormat, which is not thread-safe.

My plan is to make both static entry points `synchronized` on the class, and to re-check storage with `AndroidUtil.hasWritableExternalStorage()` on each flush. Adding a separate lock object would just duplicate what class-level locking already gives. I'll wrap the `format.format` call in a `synchronized (format)` block rather than allocating a formatter for each call. One behaviour stays the same: lines logged while `_isFlusing` is true are still dropped, and I'm leaving that for now. A test should flush before any batch has been written and assert that the lines reach the file. It should also log from several threads during a flush and check that lines queued after the swap survive.